The bottom-bar test only checks that tapping each tab shows the right fragment. It never checks that the page actually asks the backend for its data, so a tab that renders but never loads anything still passes. Each tab's opening should be verified to reach the server.

Right now eachTabOpensFromTheBottomBar builds MainActivity, asserts HomeFragment is shown, then clicks ll_category, ll_fashion, ll_shop, ll_mine and ll_home in turn. After each click it idles the main looper and compares shown(main) against the expected fragment class. That pins navigation and nothing more, so a fragment that inflates but skips its load call goes unnoticed. The test already has a fake server whose requests() list it can query, along with an await helper, so I'll assert on those rather than mock each fragment's data layer.

I'll add a parallel array of expected endpoints (Variety.varietyPage, Articles.articlesList, Cart.cartList, User.userList, Page.pageInfo) and, after each click, await a "GET / " request for that endpoint. The home page's initial Page.pageInfo call also needs an await before the loop. Checking with contains rather than the last request keeps it tolerant of extra or reordered calls. Awaiting is needed because the requests probably finish off the main thread. The method now throws Exception and gets a new name.